The view injector classes only expose static inject and reset methods. That means ButterKnife cannot treat them as typed injectors it can instantiate and call through a common contract. Each activity and fragment injector should be usable as an instance of ButterKnife's injector type for its target class, so binding and reset work through the library's lookup.

Right now VshopVisitDetailActivity$$ViewInjector is a plain class with a static inject, which fills backIv, centerTitleTv and the other fields through finder.findRequiredView. It also has a static reset that nulls those fields. Nothing ties it to ButterKnife.Injector, so code that expects an Injector<VshopVisitDetailActivity> instance cannot use it. The fix is to have the class implement ButterKnife.Injector<VshopVisitDetailActivity> and make inject and reset instance methods with the same parameters, so they satisfy the interface. The method bodies stay as they are.

Keeping the static methods and adding a wrapper would mean two injector classes per target. Changing the signatures in place keeps one. The same conversion has to happen in every sibling injector, such as VshopTotalSalesActivity, ItemFragment, FlashSaleFragment and CopyEditorActivity. Any direct static calls to these classes elsewhere would break, so those still need a look. A test should pin down that injecting an activity instance through the injector binds each required view and that reset nulls them all.